In the special course list, recycled rows show stale data. A course with no title or lecturer keeps the text from whatever course the row held before, and a course with no cover keeps the old image. The original-price strike-through also wipes the text view's other paint flags. Each row should show only its own course and keep normal text rendering.

The adapter's bind method sets titleView and teacherView only when course.title or course.lecturer is non-null. It loads the cover only when course.cover is non-null. Because the RecyclerView reuses holders, a null field leaves the previous course's text or image in place. The fix is to reset each view to a neutral state before applying the optional value. I clear both text views to an empty string, and for a null cover I set R.drawable.ic_default_course, the same default the loader already uses as its placeholder. I keep the existing null-guarded blocks rather than restructuring them, so the non-null path behaves exactly as it does now.

In the holder's init, the strike-through is applied by assigning originalPriceView.paint.flags, which throws away flags the TextView already had, probably antialiasing among them. OR-ing STRIKE_THRU_TEXT_FLAG into the existing flags keeps those flags. A test should bind a fully populated course, then rebind the same holder to one with a null title, lecturer and cover. It should check that the text is empty and the default drawable is set. It should also check that the price paint keeps its original flags plus strike-through.